In the order form screen's click handler, the intents that open the address, payment/delivery and invoice reset screens are named intent1, intent4 and intent3. The numbers carry no meaning and skip a value, so it is hard to tell which screen each intent opens. This is a readability cleanup: each intent's name should say which screen it launches and what it is for. Behaviour must stay exactly the same, including the extras passed, the target activities and the request codes.

Each case in onClick builds an Intent for a different reset screen. Each one puts extras on the intent and starts the screen with startActivityForResult. The address case passes isReset and deliveryAddressId under RESET_ADDRESS. The payment/delivery case passes paymentType and deliveryType under RESET_PAYMENT_DELIVERY. The invoice case passes invoiceType, invoiceTitle and invoiceContent under RESET_INVOICE. The locals are numbered 1, 4 and 3, and nothing in that numbering tells a reader what they hold. Across the codebase, the same cleanup is also giving clearer local names elsewhere and fixing a misspelled callback getter.

I could collapse them all into a single name like "intent" reused in each case, the way the cart fragment is moving toward. But these three cases set different extras, so a name that states the purpose reads better. The names become resetAddressIntent, resetPaymentDeliveryIntent and resetInvoiceIntent. Case labels in a Java switch share one scope, so each name must stay distinct anyway, and descriptive names meet that need on their own.

This is a pure rename. The target classes, the extra keys and values, and the request codes stay identical, so onActivityResult handling is untouched. I only need to make sure every use inside each case is renamed consistently, so that none still points at an old name. No other file refers to these locals. A test is mostly a compile check. If I want something stronger, an instrumentation or Robolectric check could confirm that clicking each layout still starts the expected activity with the same extras and request code.